The field-walking helper inside NIFblock has accumulated accessors that no block layout calls: a one-byte count, a short string with a u8 length, a ref list whose count is stored elsewhere, and a single non-inlined record. They clutter the class and imply format support that is never exercised. Please drop the unused ones, leaving reading, writing and linking of existing blocks exactly as they are.

The walker offers one typed method per field kind, and each switches on mode (READ, WRITE, CREATE, LINKS and so on) to fetch from bin, append to it, or return the stored value. Four of these look orphaned. count8 is just count with a size of 1. shortstr reads a u8-length string through fetchString(true) and writes a NIF_String with the short flag. refs(name, count) is the ref twin of ptrs(name, count). record(name, structtype) simply returns element 0 of list(name, 1, structtype). Before deleting them I still need to search the layout definitions and any reflective or name-based dispatch to make sure nothing reaches them. The compiler covers direct calls, but not indirect ones.

I am removing only these four and not trimming further, because their neighbours are probably in use: count16, the private count(name, array, size), refs(name), ptrs(name) and ptrs(name, count). Deleting refs(name, count) must not affect the overloads that delegate to linklist. The private helpers they call (count, linklist, list, sub) stay. If shortstr goes, the short-string paths in fetchString and NIF_String may become unused too, but those are shared code that needs a separate look. A test should confirm that the project builds and that reading and then writing an existing file, including its link resolution, gives identical bytes.